PairSuspend, the suspend lambda in account.details.funds that packs an amount and a flag into a Pair, is built on types with unclear names: its base class, its four-argument function interface, its continuation type, the suspended-marker enum and the result check. This makes the class hard to read and hard to use with ordinary Kotlin coroutine code. It should be written against the standard Kotlin coroutine and function types. Its behaviour should stay exactly as it is.

Today PairSuspend extends az1.i_2 and implements iz1.o_2. Its constructor takes a yy1.c_2 continuation. invoke reads p2 as a Number and p3 as a Boolean, casts p4 to the continuation type, and builds a fresh instance with arity 4 that holds D$0 and Z$0. invokeSuspend grabs zy1.a_2.COROUTINE_SUSPENDED, passes the result to s12.a_2.w, and returns a boxed Pair of the amount and the flag. Going by how they are used, these unclear types play the roles of SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. So I'll swap each one for the standard type in place. Function4 gets Object for every type parameter, which keeps invoke's signature unchanged. Wrapping or adapting the old types would just keep the confusion around. The related lambdas PriceSelector, SummarizeSuspend and CombinedFlagsFunction get the same treatment, though only SummarizeSuspend is in this package.

Nothing about the logic changes. The unused suspended local stays, p1 is still ignored, and a failed $result still throws before the Pair is built. I still need to check that any callers passing the old continuation type now compile against Continuation. A test should invoke the lambda with an amount of 2 and true and expect Pair(2.0, true). It should also check that a failure result is rethrown rather than packed into a Pair.